Preference reads and generic file operations are spread across several overlapping helpers. Some classes read settings through `AppPrefs`, some through `Prefs`, and others through `Preferences`. Plain file copy and folder delete go through `FileUtils`, next to its image-specific helpers. App-wide state such as the last error, the export task starter and a request code is reached through `AppConstants`.

Settings and file handling should each have one home, so that a setting or helper cannot drift between two copies. The behaviour users see (JPEG quality, OCR engine choice, undo/redo, sharing, gallery autosave) must stay the same.

In the page class, every setting is read through `AppPrefs`. That covers the OCR engine checks (`isOcrEngine2`, `isOcrEngine3`, `isOcrEngine4`), the Tesseract fallback's `isUseTessScript`, `getOcrScript` and `getOcrLanguage`, the 24-bit bitmap config, the JPEG quality used when re-encoding the page, the autosave gate in `refreshLabel`, and `isUnsupported` in `sharePage`. Raw copies go through `FileUtils.copyFile`. These include seeding `page.jpg` from the shot, restoring a missing shot from the page image, `backup`, `undo`, `redo` and sharing. `deletePage` goes through `FileUtils.deleteFolder`. Elsewhere the same settings are read through `Prefs` or already through `Preferences`. `DocsFragment`, for example, already calls `Preferences.isAutoselect`. So there are at least three front doors to one store.

The risk is that these facades drift apart. A default or a key can change in one facade and not in the others, and two screens then disagree about something like JPEG quality. I want one accessor, and `Preferences` is the obvious choice because code already relies on it. In the same way, generic copy and delete belong with `Utils`, and `FileUtils` keeps what is image- or share-specific: `copyImage`, `prepareImage`, `getSharePath`, `getBaseName`, `copyShot` and `buildOutputPath`. I am not moving those.

I could keep `AppPrefs` as a thin delegating wrapper and avoid touching call sites. But that keeps the duplicate name alive and invites new code to use it. Changing the callers directly makes the single entry point visible. It also lets the old facades be deleted once nothing refers to them, which I still need to confirm across the project. The same goes for `AppConstants.lastError`, `showLastError`, `startExportTask` and `requestCodeX`, which move to `AppConfig`. The `ErrorCode` enum stays on `AppConstants`.

The edge cases are about whether the new targets behave the same. Undo and redo depend on `copyFile` overwriting an existing destination. If `Utils.copyFile` refused to overwrite or only appended, the backup and redo files would silently stop rotating. Callers ignore the return value, so a failure here is already invisible. I need to check that `Utils.copyFile` takes the same two string paths and creates no surprise parent directories. `deletePage` needs `Utils.deleteFolder` to remove the folder recursively, as before, before `PageList.removeFromList` runs. For settings, each `Preferences` method must read the same key with the same default as its `AppPrefs` counterpart. That matters most for the quality value passed to `compress`, the RGB_565 versus ARGB_8888 choice and the engine flags. In `PageFragment`, `isUseExportFolders` maps to `isF4AddPages`. That one needs a careful check that it is really the same setting, because the name differs.

Beyond this class, the other callers change the same way: `Page`, `DrawToolPlugin`, `PageFragment` and `DocsFragment`. Imports need updating wherever a facade stops being used. After that, a project-wide search for `AppPrefs.`, `Prefs.`, `FileUtils.copyFile`, `FileUtils.deleteFolder` and the moved `AppConstants` members should come back empty before I retire anything.

Tests should pin down several things. A backup, undo and redo round trip should leave the page image and the `modified` flag as they were. Deleting a page should remove its folder. The saved JPEG should honour the quality setting. Engine selection should follow the engine flags in order. Sharing should include the shot only when `isUnsupported` is set.